In the lookup conditions panel, switching between output groups and input groups can end up with the wrong input group, or with a crash. When a newly selected output group has no cached input group, the index left over from the previous output group is kept instead of a proper default being chosen. When the input group combo has no usable selection, or the group list is missing, the code indexes past the array. Picking a new input group should also drop the stale editors for that output group completely. Selection should always land on a valid input group or on none.

Today, when the output group changes and m_wizard.getInputGroup returns nothing for the new OG, the code calls setDefaultInputGroupIdx. That method only chooses an index when m_igIdx is -1, and the comment admits the previous OG's index is kept as is. So the new OG quietly inherits whatever IG was selected before, which is wrong. At the end of setDefaultInputGroupIdx the chosen IG is cached through m_iGroups[m_igIdx]. If no default can be found and m_igIdx stays -1, that lookup would fail. In the IG combo handler, m_igIdx comes straight from getSelectedIndex, which can be -1, or out of range if m_iGroups is null or shorter than the combo. The code then indexes m_iGroups twice without checking.

I'll reset m_igIdx to -1 right before the fallback call so the default really gets picked. I won't change setDefaultInputGroupIdx's guard, because other callers probably depend on it keeping an existing selection. Inside that method I'll cache only when m_igIdx is not -1. In the combo handler I'll turn an invalid index, meaning a null array or an index at or past its length, into -1. I'll resolve the selected IG once into a local that may be null and pass it to both cacheInputGroup calls. Whether cacheInputGroup and getInputGroup handle a null value sensibly still needs a look in the wizard.

For the editor maps, the old code put null for the OG key. The comment says that matches removal for get, but it leaves keys behind, and any containsKey or iteration over the maps would still see them. Calling remove is cleaner and states the intent. m_editorComponent is removed as before.

Edge cases are a combo index of -1, a null m_iGroups, and an OG where setDefaultInputGroupIdx finds nothing. The existing m_igIdx >= 0 guard after the fallback already covers that last one. Tests should check three things. Switching from an OG with IG 2 selected to an uncached OG gives that OG's default, not 2. A combo selection of -1 caches null without throwing. Changing the IG leaves no entry for that OG in either editor map.